The player manager's public methods have been renamed: stopping, the buffer check and seeking now go by different names. The playback progress listener still calls the old names, so the service no longer compiles. End-of-track handling and the pause/resume on a buffer stall need to work as before under the new names.

Right now, when a track finishes, the progress listener calls stop() on MusicService.playerManager and then moves on to the next track according to playMode. On each tick it also checks isBufferReady() while the state is STARTED. If the buffer is not ready it pauses and sets service.seeking. On later ticks, once the buffer is ready again, it resumes playback and the lyrics. The manager now exposes reset(), isBufferLow() and seek(). MusicActionReceiver moves to these names too. So I am swapping the calls here rather than keeping old aliases in the manager.

One thing needs care. The name isBufferLow reads as the opposite of isBufferReady. Yet the conditions keep their shape: !isBufferLow() leads to a pause, and isBufferLow() leads to a resume. Before I trust this, I need to check what the method actually returns. A test should confirm three things: a dry buffer during STARTED pauses playback and sets seeking, a refilled buffer resumes it, and the end of a track resets the player and advances.